The zoom action can only be given its view and zoom factor when it is constructed, because only getters exist for them. Callers want to reuse one action, retarget it to another view or clear it, and change the zoom factor at runtime, without building a new action each time.

The class keeps a `gxyView` field and a `zoomFactor` field, and it has a getter that returns the zoom factor. Nothing lets a caller change either value once the action exists. That is awkward for a toolbar or menu that owns one zoom action: when the active view changes, or the user picks a different step size, the caller has to throw the action away and make a new one, and anything listening to the old action loses it. The simplest fix is a plain setter for each field, placed beside the existing getter and mirroring it.

The view setter should accept null, since the action may have no view for a time. I am documenting that null is allowed. I still need to check that the action's perform path handles a null `gxyView` without failing. I am not adding any range check on the zoom factor; it is just the number the scale is multiplied by. I also need to look at whether the action's enabled state depends on the view and should follow it when the view changes. Tests should confirm that after each setter, the getters return the new values and performing the action uses the new view and factor.